The generated base for EmailActivity is hard to read and maintain because it relies on types and members with unclear names (c_2, b_2, j, d_2, and methods like e() and b()). Nobody can tell at a glance what the component manager is, how the saved-state holder is set up in onCreate, or what onDestroy clears. Please express it in terms of Hilt's own component-manager and view-model-factory types and their named methods, keeping the lazy, one-time setup and injection behaviour. Other code, like the context listener that reads the generated component, must keep working with it.

Today Hilt_EmailActivity implements an interface called c_2 and exposes e(), which hands back getComponentManager().e(). The manager is a b_2, built lazily under componentLock with double-checked locking on a volatile field. onCreate calls b() on the manager. onDestroy reads a field e of type j and sets its field a to null when it is not null. The view-model factory comes from d_2.a(this, super's factory). The behaviour is plausible, but none of these names say what they do. That is the whole problem.

I want to write the class against the types these stand for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, read through getSavedStateHandleHolder() and released with clear(). The factory comes from DefaultViewModelFactories.getActivityFactory. In onCreate I make the holder step explicit instead of hiding it behind b(): fetch the holder, and only if isInvalid() reports it unset, give it getDefaultViewModelCreationExtras(). That guard matters so an already-populated holder is not overwritten. I am inferring that b() did probably this, so it is worth checking. I keep the null check in onDestroy. It is cheap, and it matches the existing comment about no holder ever being created. The locking in getComponentManager stays as it is, and only the type changes. The comment's reference to b_2 becomes "a manager".

The rename ripples outward. ActivityContextListener calls activity.e() and casts the result to EmailEntryPoint, so it has to call generatedComponent() instead. Its callback also has to become onContextAvailable(Context), or it no longer fits the interface. Any other caller of e() or of the old manager type will need a look as well.

A test should check a few things. Repeated and concurrent calls to getComponentManager return the same instance. The listener injects only once even if the context becomes available again. onCreate fills the holder's extras only when the holder is invalid. onDestroy clears the holder. getDefaultViewModelProviderFactory still wraps the superclass factory.